The onboarding location test passes the permission request code to `onRequestPermissionsResult` as a bare literal 1004. If the code the app uses for its location permission request ever changes, the test silently stops exercising the grant path, or fails for an unclear reason. The test should stay tied to the app's real request code.

In `OnboardingJobsTest`, the location job test seeds a last known GPS fix of 48.85/2.35 through the shadow `LocationManager`. It then calls `location.onRequestPermissionsResult` with the number 1004, the fine-location permission and `PERMISSION_GRANTED`, and checks that `SessionManager` saved "last_lat" and "last_lng". The 1004 copies whatever value the activity checks against. The activity probably branches on its request code, so if that value moves, the callback likely falls through and the assertions fail with no clear link to the cause.

The app already has a `Constants` object in `com.lorvera.gems168.utils`. I'm assuming it holds `REQUEST_LOCATION_PERMISSION` with the value the activity uses; I still need to check that the activity actually compares against that constant and not its own literal. I'll import `Constants` and pass `Constants.REQUEST_LOCATION_PERMISSION`. I won't add a test-local constant, because that would just move the copy somewhere else. The test's intent and its lat/lng assertions stay the same. Only the request code now comes from the shared source, so the test keeps pinning that granting fine location stores the last known coordinates.